In LoginActivity's onTouchEvent, the check that hides the soft keyboard when the user taps outside a field compares against bare numbers (0 for the touch action, 2 for the hide flag). A reader has to look these up. The logic should read clearly in terms of the named Android framework values, with no change in behaviour.

Right now onTouchEvent tests event.getAction() == 0. It also checks that there is a focused view with a window token. When all of that holds, it calls hideSoftInputFromWindow with the flag 2. In the framework, 0 is MotionEvent.ACTION_DOWN and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'll use those constants in place of the literals. They are compile-time constants with the same values, so the behaviour is identical. This matches the rest of the cleanup, where bare numbers are being swapped for RESULT_CANCELED, RESULT_OK and the Calendar day constants.

I'm deliberately not switching to getActionMasked() or changing the flag. That would change which events close the keyboard. This work is only about readability. The null checks on getCurrentFocus() and its window token stay as they are. No test needs new expectations: a touch-down outside an input should still hide the keyboard, and other actions should still leave it alone.